Across the designer code, including the action data processor, there are misspelled or misleading local names such as actinNotes, devlveryParams, normalizeModal, and pattrs used for a single attribute. There are also needless temporaries that are assigned and then returned on the next line. This clutter makes the code harder to read and review. Clean it up without changing any behaviour.

In ActionDataProcessor, newModel builds an Action into a local named ac and returns it on the next line. The notes-trimming block reads the notes into actinNotes, which is a typo. The attribute-building loop calls each new ActionAttr pattrs, a plural-looking name for one object. None of this is wrong, but it slows reading. The same patterns appear in PageDataProcessor (devlveryParams, attrbs, normalizeModal), DesignerExp (upload_type, creatBlockVO, upLoadFile next to uploadFile), the ReferencedInfo setter parameters that name the wrong field, and BuildinDesignerPageReader. I'll fix them together so the codebase reads consistently.

Everything here is a rename of a local or private identifier, the inlining of a single-use temporary, or dropping a redundant cast, so behaviour must stay identical. The null check on notes, the empty-string fallback, and the key/value copy order all stay the same. I'll keep names close to their meaning, for example actionNotes and actionAttr. I'm not restructuring any logic. Renaming normalizeModal is private to PageDataProcessor, but I still need to check that nothing else calls it. Compiling is the main check, and the existing tests for load and save should pass unchanged.